The answer-records test in MoreScreensTest opens the records screen directly. It never goes the way a student actually reaches it: log in, tap "my" on the main screen, then tap the answer-record entry on the personal page. Because of this, a broken link from the personal page to the records screen would go unnoticed. The test also repeats the same open-and-read-the-row steps for each of its two students. It should reach the records through the personal page, and that route should be written once for both students.

Right now answerRecordsShowTheirTeacherAndDuration logs in with logIn and throws away the main activity it returns. It then starts PDAnswerRecordActivity on its own with start(PDAnswerRecordActivity.class), waits for answer_record_list to hold one item, and builds row 0 from the adapter. For the second student, the one whose record has no times, it does the same thing again, step for step, with fresh local names. Both parts prove the adapter renders correctly. Neither proves the screen can be reached from the app. That is the gap I want to close.

I'll pull the route into a private static helper that takes a phone number and returns the only row's view. It logs in and keeps the PDMainActivity. It clicks btn_my and waits for the PDPersonalActivity fragment. On that fragment's view it clicks lay_answer_record, takes the next activity started from main with waitForNext, and starts it through the start overload that takes that intent. The list wait and getView(0) stay as they are. Both students then become one-line calls, and the asserts stay unchanged: "王老师", "30分钟0秒", "-1" and an empty date. I'm choosing a helper that returns a row over one that takes assertions. Keeping the checks in the test body means each case still reads as its own expectations. The fix in QuestionNoteTest and WhiteBoardTest follows the same shape, with the repeated dialog steps pulled into a helper there too.

A few edges to watch. The second student is added to the server before the helper runs, so the second login has to see that record, and that stays true. Waiting on the next started activity from main means the click on lay_answer_record must actually launch PDAnswerRecordActivity. If it launches something else, or nothing, the test should fail there, and that failure is the point of the change. The password "123456" gets hard-coded inside the helper, which fits both callers. The PDMainActivity and PDPersonalActivity imports come in with it.

After this, the test pins down three things. The personal page's answer-record entry opens the records screen. The dated record shows its teacher and a length of 30分钟0秒. An undated record shows "-1" and an empty date.